The ad-network callback classes are cluttered with pointless casts and parentheses: `activity` wrapped in parentheses before calls, casts to `Context` and `JsonObject`, and a `(long)` cast on a delay literal. This makes them harder to read. They should be cleaned up without changing behaviour.

In IpInfoCallback's response handling, the code gets the ContentResolver and the "MyPrefs" SharedPreferences by calling on `(activity)`, with parentheses that do nothing. The sibling AppDataCallback has the same kind of noise. It casts `activity` to `Context` when building an Intent and casts the result of `getAsJsonObject` to `JsonObject`, which that method already returns. It also casts the 1000 ms delay to `long`, which Java widens on its own. None of these change types or dispatch, so removing them keeps the same ANDROID_ID lookup, the same preference read and the same delayed start of MainActivityNew.

I am limiting this to syntactic cleanup and not refactoring the callbacks, so the review stays trivial. Once the `Context` cast is gone, the `android.content.Context` import in AppDataCallback has no other use and should go too. IpInfoCallback still uses `Context.MODE_PRIVATE`, so its import stays. No new test is needed beyond confirming the build compiles and the existing flow behaves as before.